Resource lookups in NetworkErrorActivity still go through the project's own ResourceUtil. The other screens are moving to the Baidu platform SDK's ResourceHelper. The network-error dialog should resolve its layout and button IDs through that shared SDK helper so that every screen does lookups the same way.

Right now NetworkErrorActivity calls ResourceUtil.getLayoutId to set the "dk_dialog_network_error" layout. It calls ResourceUtil.getViewId to find the "dkfcm_action" button, which it then labels and wires up. Sibling classes such as DKPrevtAdcateActivity, QuickpayView and ConfirmDialog are switching to com.baidu.platformsdk.resource.ResourceHelper. If this activity stays behind, it keeps a dependency on the old helper for no reason. It also blocks retiring ResourceUtil later.

The mapping is direct: getLayoutId becomes ResourceHelper.getLayout, and getViewId becomes ResourceHelper.getId. These are the same replacements the sibling activities use, so I only need to swap the import and the two call sites. The resource names stay the same. I still need to check that ResourceHelper resolves names against the same package as ResourceUtil did. If it does not, findViewById could return null and the setText call would crash. A quick launch of the dialog, checking that the button shows "休息一下", would confirm the change.